The main activity's layout check, which confirms the bottom navigation and the nav host fragment are present before setting the content view, still depends on the androidx ViewBindings helper. Other screens now use the project's own child-view lookup. This activity should do the same so the app consistently relies on one lookup utility.

Today DunkinMainActivity finds each required child with ViewBindings.findChildViewById, passing the root view first and the id second. It casts the result to BottomNavigationView or FragmentContainerView and tests it for null. Before each check, `id` is set to the view being checked, so the exception names the first missing one. Only when both views are present does it call setContentView with the root cast to ConstraintLayout. NavigationActivity and NotificationFragment are moving to views.ViewUtils, so this activity should use it too, keeping everything on one helper rather than two.

I import ViewUtils under the alias ChildViews, matching NavigationActivity, so the call sites stay readable. The argument order is id first, then view, the reverse of ViewBindings, so each call must swap them. The explicit View type argument goes away. The casts, the null checks, the `id` tracking and the setContentView step stay unchanged. I still need to confirm that ViewUtils.findChildViewById searches the descendants of the root but not the root itself, as ViewBindings does. A test should confirm that inflating the layout with both views present sets the content view, and that a layout missing the nav host fragment makes the exception name navHostFragmentServicing.